The equalizer panel only works on the selected PiP or on the current clip. A sound on the data row, such as a music track, a sound effect or a recording, cannot be equalized at all. The noise, voice changer and speed panels are being opened up to these sounds as well, and the equalizer should work the same way. When a sound is selected, the panel should show that sound's own band gains, flat if none are set yet. Moving a bar should change that sound's bands and leave the clip or PiP alone.

Right now the fragment holds a single MediaObject target. setMediaObject copies the media's sample and gain arrays into the local mEqualizer. setGain updates band `index` in mEqualizer and, when mMedia is non-null, pauses the video, pushes the arrays into the media with setMusicFilter and calls refresh. There is no way to point the panel at anything else. A data-row sound is not a MediaObject the panel can take directly. It is a SoundInfo, which keeps its own settings and may or may not have a playable music object behind it.

I'll add a SoundInfo field and a setSoundInfo setter, the same way I'm doing in the noise, voice and speed fragments. When a sound is set, the panel loads that sound's Equalizer into mEqualizer. If the sound has none yet, a fresh Equalizer(1) stands in, so the bars start flat. Otherwise they would keep whatever bands the last media left behind.

In setGain the sound wins over the media, just as in the sibling fragments. The video pauses, and the sound stores a copy of mEqualizer, not the live object. The panel keeps changing mEqualizer afterwards, so a shared reference would let later edits leak into a sound that has since been deselected. If the sound has a music object, it also gets setMusicFilter so playback reflects the change. I'm not calling refresh on it, because I'm not sure the music type has such a method; that still needs a look. I should also check whether the view code masks the panel when mMedia is null, as the noise panel did. If so, that check has to consider mSound too, or a sound-only selection would stay hidden.

A test should check three things. A sound with no equalizer opens with flat bars. Moving a bar stores a copy on the SoundInfo, and later edits do not change a copy already stored. The media is not touched when both a sound and a media are set. It should also check that setMusicFilter reaches the music only when getMusic is non-null.